Unbinding a view binder leaves text watchers attached to the bound EditText views. The release step passes null to addTextChangedListener, which neither detaches the watcher that was installed nor clears anything. The anonymous watcher keeps a reference to the target activity, so after unbind the old target can still receive text callbacks and may be kept alive. The watcher registered at bind time should be detached cleanly on unbind.

Right now, when the reset-password binder binds et_phone, it creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener, keeping no reference to it. The watcher forwards afterTextChanged to target.onAfterChage. In releaseViews, the unbinder tries to undo this by calling addTextChangedListener(null) on phoneView. That does not undo anything, because TextView keeps a list of watchers rather than a single slot the way setOnClickListener(null) suggests. So the original watcher stays attached and still holds target, and the call may also add a null entry to the list.

The fix is to keep the watcher so it can be removed. I'll add a TextWatcher phoneWatcher field to the unbinder next to phoneView, assign the anonymous watcher to it, register it, and in releaseViews call removeTextChangedListener(phoneWatcher). I can't remove the watcher any other way, because the view has no "clear all watchers" call. The login binder has the same pattern for its email and password fields, with their own separate watchers, and gets the same treatment. Other binders that use text-change bindings probably need it too and deserve a look. A test should bind, unbind, then change the phone text and check that onAfterChage is not called on the old target.